The calendar helper class named ICalConverter is misleadingly named. Callers use it for loading events, checking whether a calendar is non-Google, generating UIDs and file names, and parsing and serializing iCal. Its name should reflect that broader role, and every caller, including the email compose screen, should keep working after it is renamed.

Right now the compose activity loads a CalDavEvent through ICalConverter.loadEvent(acct, getApplicationContext(), eventId) and then sets its event URI from CalendarUris. The same class serves the message sender (loadEvent, isNonGoogleCalendar), the DAV query parser (parseIcalEvents), the CalDAV store (toIcalString) and the sync adapter (generateUid, icalFileName). Calling it a converter undersells what it does and steers readers wrong. The fix is a pure rename to CalendarTypeMapper in the same app.calendar.ical package. Splitting the class into pieces by responsibility would spread a rename across more places for little gain.

Here that means swapping the import and the static loadEvent call. Argument order, the null check on the event and the URI handling stay exactly as they are. Every other reference in the project also has to move over, or the build will fail. Since behavior does not change, the existing tests only need to compile and pass. A loadEvent test that returns null for an unknown eventId would still be worth keeping.